Saved articles, tags and folders are filtered by the user's login time where they should use the account id. Tag updates and other per-user lookups then match the wrong rows, or none. They should be keyed to the logged-in account so data follows the user across logins.

In DataItemStore.updateTags, the UpdateParam matches rows with "s11=? and s12=?", binding s11 to String.valueOf(LoginPrefs.getInstance().getLoginTime()) and s12 to itemNew.mContentId. Elsewhere s11 is probably written from the item's account id; for example, OcrEditActivity2 fills mAccountId from the same LoginPrefs call. So the filter is using a login timestamp where it should use an account id. That also explains why the comment speaks of "rows saved under this login time". I swap the argument to getAccountId() and reword the comment to match. I keep the parameterized form rather than concatenating a string, as the other callers do.

The same wrong getter appears in every s11 and f2 filter, in the folder tasks' accountId == 0L checks and in isLoggedIn, so all of them have to move together. Otherwise reads and writes disagree on the key. A test should save an item under one account and check that updateTags changes only that account's row with the matching content id. The note that docInfo.cate2 must be non-null stays as it is.